On the older home tab, a user the app has no place for still gets a distance printed on the profile cards. The server marks an unknown place by sending the coordinates 181/181, and the card apparently treats that as a real point and shows some number of "km" on the age/height/distance line. A user whose location is simply unknown gets no distance, and the 181/181 user should look the same: no distance on the card. This needs a test in the older home jobs tests so it cannot come back.

Today the test helper openHome takes a boolean located flag. When it is true it calls users.updateLocation(him, 52.50, 13.40, "de"). When it is false it skips the update, and that covers the user whose location is not known yet. That leaves no way to register him at a sentinel place such as 181/181. The boolean only picks between "Berlin" and "nothing". To cover the no-place case I replace the flag with nullable latitude and longitude. A null latitude means no updateLocation call at all. A value means he is placed there. The two-argument overload passes 52.50/13.40, so the existing callers keep the same coordinates, and cardsShowForUserWithoutLocation passes null, null.

The new test opens home with 181.0/181.0 and reads the card's age_height_distance_text_view. It asserts that the text does not contain "km", with the text itself as the failure message so a bad distance is visible. I check for the absence of "km" rather than an exact string. That keeps the test independent of how age and height are formatted, and it also holds if the distance is dropped in some other way. It still fails if any distance is rendered. I check only the latitude for null, because callers always pass both or neither.

The behaviour itself probably lives in the card or profile view code that works out the distance. That code likely needs to treat coordinates outside the valid range, such as 181, as "no place", the same as a missing location, and it still needs a look. Whether the cutoff is exactly 181 or anything above 180 is a choice for that code. The test pins only the value the server sends.